The recording journal's house picker has no way to turn a house into a list key or a visible title. Its items therefore cannot be keyed or labelled the way the document sheets' houses are. Picking a house should show each house by its address and keep rows stable by the house's id.

ItemMapper is a single mapper class that switches on variant. Today it handles 16 and 17, which flatten an acceptance act's check list, and 22 to 29, which give the keys and titles of the document sheets' items. Nothing in it handles EmployeeRecordingJournalHouse. The house picker, probably the one in app.screen.ScreenContentLambda, has no mapper to use for its key and title. I am adding variants 13 and 14 instead of a new class, because this is how the file already groups per-screen mappers. Variant 13 casts to EmployeeRecordingJournalHouse, checks that it is not null with oi.k.e, and returns the boxed houseId as the key. Variant 14 does the same check and returns address as the title. I will also update the class comment.

The callers must still be checked: the picker has to construct ItemMapper with 13 and 14, and neither number may collide with existing uses. A test should check that two houses with the same address still get distinct keys from houseId. It should also check that a null item fails the check rather than returning a value.